The translation toggle in SwitchFunction still builds its analytics properties with the project's own `b8.i` pair type. Other places now use the standard `kotlin.Pair`. This call site should match them so the map helper gets one consistent pair type and the event payload stays the same.

In the branch for case 3, SwitchFunction makes an array of three `b8.i` entries. They hold "enabled", "source_lang" and "target_lang", built from the enabled flag and the two languages passed through the resolver. The array goes to `A_2.c`, which builds the properties map, and meeting_id is added as a long only when an id resolves. Other call sites are moving to `kotlin.Pair`: DispatchingFunction, ActionFactory4, QrCodeAnalyzer, and the meeting list classes. If `A_2.c` is now meant to take `kotlin.Pair` entries, leaving `b8.i` here would break or mix types, so I am switching the array type and all three constructors to `kotlin.Pair`.

Nothing here reads fields from the entries, so unlike some of the other sites no `J`/`K` reads need to become `getFirst()`/`getSecond()`. Keys, values and order stay the same, and so does the meeting_id handling. A test should check that the emitted map still holds these three keys with unchanged values, and that meeting_id appears as a long only when an id resolves. I also still need to confirm that `A_2` here is the same helper as `c8.A_2`.